In the redirect handling of OIShttp, the array holding the response's Location headers is named `hs`, which says nothing about its contents. It should get a descriptive name so the redirect logic reads clearly for whoever maintains it next. Behaviour must not change.

When the status code is not SC_OK, this code reads the response's Location headers into an array called `hs`. If the array is non-empty, it resolves the last entry against the current URL, so a relative location works. It then stores the result back into `URL` and increments `redirectCounter`. The name `hs` is opaque. A reader has to go back to the `getHeaders("Location")` call to learn what it holds. The same kind of tidy-up is going on elsewhere in the codebase with names such as `rrr` and `mResume`, so I want this spot to match.

I rename the local to `locations` and update its three uses: the null check, the length check, and the `locations[locations.length - 1]` index. The variable is local to this block, so nothing outside it has to change. The logic is identical: the last header still wins, and the relative resolution and the counter increment stay as they are. No new test is needed. Any existing redirect tests should still pass.